The adapter that renders target dynamic items, like several screens around it, imports image transforms, RequestOptions and ClickListener from bare, unqualified packages (transform, request, listener) that do not match where these classes live. The project needs these to point at the real Glide classes and the app's own listener package, so the code compiles and the rounded, center-cropped photo thumbnails keep rendering.

Right now the adapter imports CenterCropTransform and RoundedCornersTransform from a bare transform package, RequestOptions from request, and ClickListener from listener. These paths probably don't resolve to anything real. When an item has a photo, the bind code builds a RequestOptions with a center-crop transform followed by a rounded-corners transform using DensityUtils.dpToPx(context, 23F), then loads AuthRequest.fromUrl(item.getPhoto().getUrl()) into the image view. Glide already ships CenterCrop and RoundedCorners in com.bumptech.glide.load.resource.bitmap, along with com.bumptech.glide.request.RequestOptions. Switching to those gives the same behavior and avoids keeping our own wrapper classes. Writing new transform classes to match the old names would only copy what Glide already does. ClickListener is moved to app.ui.listener, which other files in this set also use.

Order matters: center crop has to run before the rounding so the corners are cut from the cropped bitmap, and the 23dp radius must stay the same. The same import fix applies to DiaryFilterAdapter, DiaryDetailActivity, PhotoAlbumEditActivity, TargetRecordActivity and probably other files, so I'll search for any remaining references to the old packages. A build check plus a look at a photo item showing rounded, cropped corners should be enough to verify this.